Rectangles can't be filled today: the Format Object dialog (326) for a drawn rectangle has no fill page, so users can pick a line style but never a fill colour. A rectangle should get a fill page like other shapes, and that fill should undo and redo cleanly.

FormatObjectDlg always adds the PenPropertyPanel for a drawing object. If the type is 1 it then adds the ArrowPropertyPanel, and otherwise it adds the BrushPropertyPanel, except when the type is 2. The class comment says type 2 is a line with no fill, but the object that command 300 draws is probably type 2 and is a rectangle, which does need a fill. Type 1 is the only line, and it already gets its arrow page instead of a fill page. So the right fix is to drop the type 2 exclusion, not add a special case back for rectangles. With that, every non-chart, non-control object other than type 1 gets the fill page, and the class comment needs rewording to match. Charts and controls keep their own pages.

The test draws a rectangle with 300 and opens 326. On page 1 it clicks the brushPanel foreground button and picks the red swatch. Most of the pixels inside the rectangle should then be red. It then runs 258 (probably undo) and expects no red left. Last it runs 259 (probably redo) and expects the red back. That pins the fill page's presence, its position as page 1, and that applying it is an undoable step.